Going Back to a screen that is still on the back stack does not bring it back as it was left. On the rock artists list, after opening an artist and returning, the kept list should give way to a clean first page, not have the first page added again below the rows it already holds. The same applies to artist radio, to a user profile's tabs, and to an artist's detail pages (overview, similar artists, about) reached through a chain of similar artists. Every screen should come back whole, without duplicates or empty tabs, and keep paging when scrolled.

When a fragment stays on the back stack and another screen replaces it, its view is destroyed, but the fragment object and whatever it holds survive. On Back the view is built again and the load for the first page probably runs again, so the first page gets appended to the rows the list already holds. The artists list is where this shows most plainly: after scrolling it holds six artists, and coming back should leave it at five, the first page, not eleven or some other mix. Artist radio should show its 20 tracks again, and the profile tabs should show their first pages with the rest still arriving on scroll.

The artist detail screen has a second side to it. Its pages sit in a pager, and after Back from a chain such as Night Owls, then Copper Kettle from its similar artists, then Night Owls again, Copper Kettle's similar-artists and about pages have to hold Copper Kettle's data: "Rusty Anchors" in the second row of similar artists, and a bio that starts with "Copper Kettle". If the pages' views are rebuilt without their data, or the data is loaded again into a list that already has rows, they end up empty, duplicated, or showing the wrong artist. The overview page is left in grid mode before leaving; after Back it should come back in list mode, showing the album and its three tracks, four rows in all.

The code itself suggests two easy ways out: keep the adapter and skip the reload when it already has rows, or clear the rows just before each load. The first hides stale paging state, such as the next page number and the "more to load" flag, which no longer match a rebuilt view and its scroll listener. The second, if the paging counters are not reset along with it, fetches page two into an empty list. So I want every fragment whose view is rebuilt to return to a single consistent first-page state: rows, page counter and end-of-list flag reset together, and then load. That keeps the scroll-to-load paths working the same as on a first visit.

Edge cases: the profile has several tabs, each with its own paging, and all of them need resetting, not just the visible one; the playlists tab should be back at a single playlist. For the pager, pages that are not yet created on Back must still load when they appear, so the test waits for the page views before checking them. The fragments themselves, and probably the shared paging code they use, are where the fix lands, and I still need to look at how each one tracks its page number.

The tests pin down counts after Back and continued paging after it: five rows on the artists list, 20 on artist radio, the profile tabs back to their first pages and reaching seven rows again on scroll, and the artist detail pages holding the right artist's similar artists and bio, with the overview in list mode.